On a dedicated server, the mod's gameplay behaviour is missing. The extended turtle helmets never grant their effect, and the extended shears do nothing special when used on sheep. This happens because those handlers are only hooked up during client setup, and a dedicated server never runs client setup. Both behaviours should work on dedicated servers, the same as in single-player. Client-only colour handling should stay client-only. There should be test coverage showing that common setup by itself is enough to enable them.

Right now `initClient()` registers three things: `EDEColorRegistry`, `PlayerHandler` and `PlayerClickEvent`. `commonSetup()` registers only `EDELootTableModify`. The Javadoc on `initClient()` even says the tick and entity-interaction handlers are registered only there. A dedicated server posts common setup but never client setup. So on a server, `TickEvent.PLAYER_POST` has no listener for the helmet effect and `InteractionEvent.INTERACT_ENTITY` has no listener for shears. Those are game logic, not rendering, so they belong with common setup.

The smallest fix is to move the `PlayerHandler.register()` and `PlayerClickEvent.register()` calls from `initClient()` into `commonSetup()`, next to the loot table registration, and update both Javadoc comments. I won't register them in both places. Common setup also runs on the client, so keeping them in `initClient()` would probably add duplicate listeners there: the helmet tick would run twice and shear clicks would be handled twice. I also won't move them into `init()`. The existing comment says loot changes deliberately wait for common setup, and keeping all gameplay hooks at the same stage is consistent. The colour registry stays in `initClient()` because it touches client-only rendering.

The test should copy the dedicated-server path. First it clears the listeners on `TickEvent.PLAYER_POST`, `InteractionEvent.INTERACT_ENTITY` and `LootEvent.MODIFY_LOOT_TABLE`, so that registrations from other tests can't hide the bug. Then it posts only an `FMLCommonSetupEvent` on the mod's event bus, obtained through `EventBuses` using `EquipmentDurabilityExtension.MOD_ID`, and never fires client setup. Next it ticks a player wearing `turtle_helmet_3x` and checks that the `MobEffects` effect is now present. Finally it clicks `shears_2x` on a `Sheep` and checks that the result interrupts further evaluation.